WebViewActivity and several nearby classes have built up lint and IDE warnings: casts to a type the value already has, the deprecated `new Long(...)` wrapper with a `@SuppressLint` to hide it, local variables that only copy another variable, values that are assigned and then overwritten at once, and a second `getIntent()` lookup. The noise hides real warnings and makes the download and upload code harder to follow. I want this code cleaned up with no change in behaviour: the same download URLs and save paths, the same photo file names, the same progress display and the same log output.

In WebViewActivity the download path copies `savePathResult` and `savePathResultStr` into `savePathResult1` and `savePathResultStr1`. The only purpose of those copies is to give the anonymous `Runnable` and `ProgressListener` a final variable to capture. The protocol-fallback retry sets `initProtocol`, then `uploadmode2`, then copies one into the other before using it. The photo branch clears `photoFileName` and then assigns it again through `new StringBuilder(String.valueOf(String.valueOf(...)))`. The message handler calls `new Long(x).intValue()` and carries `@SuppressLint("UseValueOf")` only to hide the warning that creates. None of this changes what the code does. It is all noise.

Each piece can be removed and the meaning stays the same. `numerator / denominator` already divides two floats, so the `(float)` wrapper does nothing. `(int) filelength` truncates a long the same way `Long.intValue()` does, so the progress bar gets the same max and progress values. `new Date().getTime() + ".jpg"` produces the same string as the StringBuilder chain. The retry only needs `initProtocol` itself, since it is always the protocol opposite to `uploadmode`. With the wrapper gone, the `UseValueOf` suppression has nothing left to cover, so it goes too.

Dropping the final copies is the step that needs care. The download thread and the listeners can only capture `savePathResult` and `savePathResultStr` directly if both are effectively final. So I have to confirm neither is reassigned anywhere after its initialisation, and that the project's Java level accepts effectively-final capture. If either check fails, the copies have to stay. Likewise, reading `fromactivitygroup` from the local `intent` is only right if that variable holds `getIntent()` at that point. I need to check that before I remove the second lookup.

The cast removals also depend on declared types. Dropping `(HeaderLoadingLayout)` on `getHeaderLoadingLayout()` only compiles if `LZPullToRefreshWebView` already declares that return type, and I need to check that. Dropping `(String)` on `uploadResult` in the log line keeps the output unchanged if the field is a String, which it probably is. If it were typed as Object, the old cast could have thrown where string concatenation now will not. I want to confirm the field type so I can say behaviour is truly unchanged.

The same cleanup applies to the neighbouring classes so the warnings go down everywhere, not just in one file. `QRCodeResultHandler` builds a version string through an empty StringBuilder. `AuthIdStore` computes a substring and throws it away, and calls `toString()` on what is probably already a String. `NotificationService`, `MenuLoader` and `MoreItemListActivity` cast map values to String before calling `toString()`. `MenuLoader` has an unused `key`. `MoreItemListActivity` reads `ID` twice into `code` and `id`, and the later `ItemUrl` can use `code`. `LoginActivity` copies `appId`, `deviceType` and `USER_ID` into locals it does not need. One subtle point: dropping a `(String)` cast before `toString()` means a non-String map value would now be converted rather than throw. For well-formed data the result is the same.

Because nothing is meant to change behaviour, tests should pin down the current outputs. Both the first download attempt and the protocol-fallback retry should resolve `{uploadmode}` and `{afiid}` to the same URLs as before, and should report `savePathResult.getPath() + "/" + diskFilename` on success. The camera file name should still be a millisecond timestamp followed by ".jpg". The progress percentage and the progress bar's max and progress values should match the earlier values for sizes that fit in an int. The menu list should still put the menu ID in `ItemUrl` and the menu URL in `ItemSiteUrl`.